The Bluetooth package listing helper logs its failures through calls named `Log.b` and `Log.c`. Nobody reading that code can tell what severity those calls carry. The rest of the project reads, or is moving toward, the named logging methods such as `error` and `warn`. This utility should do the same. Each exception it catches should be recorded clearly as an error, with the throwable. The case where no package holding Bluetooth permissions is found, not even this app, should be recorded as a warning. This matters because these logs feed the support zip.

Right now every failure path in this utility logs through short, unclear names on the `Log` class. In each catch block, `Log.b` is passed a tag, a message and the exception. These blocks cover fetching packages by Bluetooth permission, processing each package, obtaining the `PackageManager`, and the per-package installed and permission checks. `Log.c` takes only a tag and a message, and it fires when `appList.size() <= 0`. That is odd, because this app is expected to hold a Bluetooth permission itself. The `Log` class's readable surface is `info`, `warn`, `error` and the new `debug`, and elsewhere in the project the error path already calls `Log.error`. This file is the odd one out, and the single letters also make it unclear which call is which level.

The fix is to map each call to its named equivalent. The catch blocks all log a real exception and then carry on with null or a fallback. That is error-level, so I use `Log.error` with the throwable kept. The empty-list case is unexpected but not a failure, so I use `Log.warn`. I keep the same tag, "SystemUtil", the same message strings and the same null-safe formatting of `packageName` and `ctx`, so existing log output stays comparable. I considered adding aliases to the `Log` class for the old names instead. That would keep the unclear names alive, which defeats the point.

Whether `b` and `c` still exist on `Log` needs a look. If they are gone, this file will not compile until every call site is converted, so I should search the file for any remaining single-letter `Log` calls. The `Log` class's zip export calls into this utility for the Bluetooth package JSON. I should check that the method name it uses matches what this class actually exposes. That probably belongs with the other naming updates happening alongside this one.

For tests, I want a mocked `PackageManager` that throws from the package query, to check that an error entry is written with the exception attached and that the list comes back null. I also want a case where the query returns nothing, to check that exactly one warning is logged and no error. A per-package throw should log an error that names the package, or "(null packageInfo.packageName)" when the name is null.